Request URLs are written inline as full strings in each screen. The wallet screen's gold-account transaction log request is one of them. Because of this, the backend address can't be changed in one place, and endpoints drift apart. All requests should take their addresses from one shared definition, so that switching servers or fixing a path is a single edit.

ActivityWallet builds the transaction-log request from a local url2 string that holds the full address for GoldAcount/GetGoldAccountLogList. It then sends page and related parameters in a map. The sibling screens do the same with their own hard-coded hosts, and those hosts don't even agree with each other. Pointing the app at another server today means finding every literal. ApiCom already exists and holds shared request values such as mMediaType, so it is the natural home for endpoint constants. A separate config or a per-screen base-URL helper would only add a second place to look.

I'll reference ApiCom.GetGoldAccountLogList in place of the literal and add the import. The constant has to keep the exact path, including the "GoldAcount" spelling, because the backend route probably uses it. I should also check whether the shared constant's host differs from the one inlined here. The parameter map and callback stay as they are. A test should check that the request URL the wallet screen builds matches the expected log-list endpoint.